Every integration test that needs an authenticated user builds the same boilerplate by hand. It constructs a SoluminaUser with a dummy password and four true flags, wraps it in a UsernamePasswordAuthenticationToken, and pushes it into SecurityContextHolder. On teardown it clears SecurityContextHolder and calls SoluminaContextHolder.cleanupCurrentSoluminaContexts. The StandardTextImpl test, LoginImpl, OrderPurging, ReceiveItemSync and WorkOrderImpl tests all repeat this.

I want a single short way for tests to sign in as a named user with a given list of privileges, and to sign out again. That keeps the tests readable and stops cleanup from drifting between copies.

Right now StandardTextImplTest signs in inside the test body. It creates a SoluminaUser named "AUTHOR" with password "x", all four account flags set to true, and one SimpleGrantedAuthority "STDTEXT_AUTH". It then sets a UsernamePasswordAuthenticationToken carrying those authorities on the SecurityContextHolder. The @After method clears the security context and cleans up the Solumina contexts. Nothing in that is specific to this test except the user name and the privilege. The same lines sit in the other integration tests with only the name and authority list changed. In WorkOrderImplTest the authorities even go through a separate local list, which is passed both to the user and to the token.

I'll put this behind a small test-support helper, SignedInUser, in the same security context package as SoluminaUser. It gets a signIn method that takes a user name and a variable number of privilege names, and a signOut method. A varargs signature covers all the shapes I need. Some tests have no privileges, like "QAUSER", "ARCHIVIST" and "SOLUMINA-IC". This one has a single privilege, and WorkOrderImplTest has four. I could have added a JUnit rule or a shared base class instead. But several of these tests already extend nothing, and some sign in from a @Before while others sign in partway through a test. A pair of static calls fits all of those placements without changing the structure of any test.

signOut has to do exactly what the @After methods do now: clear the SecurityContextHolder and call SoluminaContextHolder.cleanupCurrentSoluminaContexts. If it skipped the second part, connection ids set through getUserContext().setConnectionId would leak between tests on the same thread. signIn should build the principal the same way the tests do today, with the authorities on both the user and the token, so code that reads either source behaves as before.

In this file, the imports for Collections, SoluminaUser, the Spring Security token, GrantedAuthority, SimpleGrantedAuthority, SecurityContextHolder and SoluminaContextHolder all go away. Tests that still set a connection id keep their SoluminaContextHolder import. The existing StandardTextImpl assertions stay as they are and are the real check: if the insertStandardText calls still succeed for "AUTHOR" with STDTEXT_AUTH, then the helper produces an equivalent authentication.